The login tests run under their own Robolectric test application, separate from the app-wide one in the jokes package. Login flows should run under that same application and fake server as the rest of the suite, so they see the app's real startup and setup isn't duplicated.

Today ForgotPasswordTest, like ServerLogoutTest, BrowserLoginTest, HelpLinksTest and the other login tests, sets `@Config(application = LoginTestApplication.class)`. It reads the fake backend through `LoginTestApplication.server`. For example, it checks `server.auth.resetMails()` for the address that asked for a reset. I want every one of these classes configured with StartTestApp from `com.appspot.swisscodemonkeys.jokes`, and reading `StartTestApp.server` instead. That keeps one place that builds the server. Switching just the annotation is not enough. Every assertion that reaches into the server has to follow, or it would inspect a different server from the one the app talks to.

BrowserLoginTest also resets a singleton with `clear(AdRequestInfo.class, "instance")`. I'll pass the class name as a string, `"common.AdRequestInfo"`, and drop the import, so the test no longer needs that class at compile time. I still need to check the following:
- StartTestApp exposes `server` with `auth` and `getUrl()`.
- Its `clear` accepts a class name string.
- LoginTestApplication has no other users.

The tests should still pin the same facts: the reset mail lands on the shared server, and account ids match the ones it created.